When the All-tier app-open splash ad loads and is shown, its paid impression revenue is never logged. The High and Medium tiers do log theirs. All-tier impressions should produce the same "Paid impression: APP_OPEN …" revenue log, so that revenue reporting is complete.

Today AppOpenLoadCallback, the All-tier load callback, extends AppOpenAd.AppOpenAdLoadCallback directly. In onAdLoaded it attaches only an AppOpenFullScreenCallback, sets statusAll to 1, stores splashAdAll and moves to the next splash tier. It never sets an OnPaidEventListener, so no revenue log is written when the All ad earns. The fix is to attach an AppLovinPaidEventRelay built from this callback and the ad. That relay probably expects its owner to be an AppOpenManager.AppOpenLoadCallback that exposes the manager through outer, since it needs the application context. So I make this class extend that nested abstract base and call super(appOpenManager). I keep the existing public fields because other code reads them. I don't reuse OpenAdLoadCallback, because no load runs through it.

The nested type now has the same simple name as this class. Inside AppOpenManager, the load call therefore needs the fully qualified com.ads.jp.admob.AppOpenLoadCallback to create the concrete callback. The test should load only the All unit and assert that a JPLogEventManager log starting with "Paid impression: APP_OPEN all-unit " appears. The log should be cleared first so that entries from earlier tiers can't satisfy the check.